The video-sizing code in the relaxation exercise fragment's onPrepared callback is cluttered with casts that do nothing. One operand of each division or multiplication is already a float or a double, so casting the other operand changes nothing. The extra casts make the aspect-ratio and letterbox math harder to read than it needs to be. I want that block tidied so only the casts that matter remain. The computed widths, heights and ratios must stay exactly the same for every surface and video size, including the reduced box used for deep breathing.

In onPrepared the code works out video_ratio as the video width over the video height, and max_video_ratio as the chosen box width over the box height. For the deep-breathing tool the box is the surface divided by 2.2; otherwise it is the full surface. It then compares the two ratios and sizes layoutParams, letterboxing top and bottom or left and right. Almost every operand carries an explicit cast. Many of those casts are redundant because Java's numeric promotion already handles the conversion.

The rule I rely on is simple: if one operand of a binary operator is a float, the int on the other side is widened to float. If one operand is a double, the other is widened to double. So casting only the numerator in video_ratio and max_video_ratio to float is enough, and the denominator cast can go. Dividing an int by the literal 2.2 is already done in double, so the (double) on max_video_width and max_video_height adds nothing. The outer (int) has to stay because it truncates the result back to a pixel count. In the letterbox branch, video_ratio is a float, so video_width / video_ratio and video_height * video_ratio are float expressions without any cast. The (int) around them must stay.

The other cast I must not drop is the remaining (float) on each numerator. If both operands of a ratio are ints, Java does integer division and the ratio truncates, for example 1280/720 becomes 1. That would break the comparison and the letterbox sizing, so each ratio keeps exactly one float cast. The comments in this block describe the math, not the casts, so they stay. The max_video_width / 1 lines are odd but beyond this tidy-up, so I leave them alone.

Any test should confirm that the output is identical to before. For a 1280x720 video on a 1080-wide surface in deep-breathing mode, the box width should still come out at 490. The wider video should still get a height of about 275. The narrow-surface and wide-surface branches should give the same pixel sizes as the current code.